When the chat history screen asks the server for a page of past messages, a reply that comes back quickly can be lost. The screen then sits on nothing or never shows that page. Fetching history should work reliably no matter how fast the reply arrives. If the request cannot be sent, the error view should still appear.

Today getHistoryChatListRemote builds a map with a fresh random messagekey, sends it through ChatService.client.send, and only then calls mApp.eBus.register for "chat_history" under that key. Any reply delivered between the send and the registration has no listener for its key, so it is probably dropped. The comment justifies the order by saying nothing is registered when send throws. That benefit is small compared with losing real replies. I will register first and send second. If the send throws, the catch still posts WRONG_HISTORY and the error view appears. A registration stays behind under a key that will never receive a reply. Whether that leaks the activity depends on how eBus keeps and clears its entries, which still needs a look.

The same send-before-register order shows up in the add-buddy and add/delete-friend flows, so those get the same reordering. All of these should also send through ZX_ChatActivity.send instead of reaching ChatService.client directly, which lets the ChatService import go. Once ChatService is gone from this file, I should check that ZX_ChatActivity.send throws in the same cases so the catch still triggers. A test should pin down that the listener for the key is registered before the message goes out, so a reply that arrives right away reaches it. It should also check that a failed send still shows the error view.